Web pages opened from inside the app still go to the generic common web view screen. Examples are the home banner ads, product intro links, the privacy policy from the login screens, the withdrawal rules and the free assessment page. We want all these in-app pages to open in the travel web view screen. Then every embedded page behaves and looks the same, whatever screen opens it.

In V9CpIndexActivity the ad click handler has two branches that build an Intent for V9WebViewCommonActivity. The first is used when the link contains "/cp/app/product/". It parses the product id, points at HologramUrls.getIntroPagePath and adds a title. The second is the plain webview fallback, which passes the ad's linkurl with flag "home" and the ad name as title. The same pattern repeats in other places: the login screens' toPrivacyUrl, the withdrawal-rules handlers, PayReportActivity, OfflineIndexFragment, V9CountActivity and V10CpDlgIntroFreeActivity. So I am retargeting each launch site and its import to V9TravelWebViewActivity. I keep the extras exactly as they are ("url", "title", "flag").

I am swapping the target class rather than adding routing inside the old activity, because every caller already names its screen directly. The risk is in the extras. V9TravelWebViewActivity probably needs a look to confirm it reads "url", "title" and "flag" the same way, and that it copes with a missing title, since openFreePage sends none. It should also handle the "home", "rule" and "withdraw" flags. Unshown callers that still use the old class need checking too. A test should confirm that both ad branches start the travel activity with the same extras as before, and that a malformed product link is still ignored.